The app-wide accessors for the logged-in user are ambiguously named, as `getUser()` and `getUserId()`. Call sites should read clearly as the current signed-in user. That includes the field-selection screen, which edits the user's field list and re-caches the user. The behavior must not change.

This screen gets the user's field list from `ReadingApp.getUser().getUserFields()`. When that list is null, it attaches a new empty list to the same user object, so that later adds and removes reach the instance that is later written to the cache. After an edit it calls `CacheUtil.putCache` under the `"user_"` key with a 2592000-second lifetime. The accessor is being renamed app-wide to `getCurrentUser()`, and `getUserId()` becomes `getCurrentUserId()`. Every caller has to follow: this screen, the presenters, the fragments, and `BaseActivity`'s save and restore. Otherwise the build breaks.

I'm only swapping the call here, with no wrapper and no local caching. The null-list branch depends on mutating the same user instance that gets cached, so the accessor must keep returning that shared object. I'll still look into whether the renamed method does. A test should add a field starting from a null list, then check that the cached `"user_"` entry holds the new field.